When a chat file mention is turned into its AtMention slot, the file_uri attribute carries the file's url rather than its uri. A file that has a uri but no url loses its uri entirely. The slot should carry the file's own uri in file_uri and its url in file_url.

Right now toChatFileMentionSlot builds a single value, fileUri, from url.orEmpty() and writes it into both file_url and file_uri. The block's uri field is never read, so file_uri always just repeats the url. The id attribute falls back to the trimmed name when url is empty, and a blank name still returns an empty string. Neither of those changes.

I'll point fileUri at uri.orEmpty() and have file_url use url.orEmpty() directly, both escaped as before. I'm keeping orEmpty for each so a missing value still gives an empty attribute and not the literal "null". I'll also update the comment so it says both attributes are empty when their sources are missing. Tests should cover four cases: url and uri both set but different, uri only, url only, and neither set (id falls back to the name). They should also check that each attribute value is escaped.